The course compliance sync misbehaves in three ways. It logs under the community list service's name. It drops the result of later page fetches. It can loop forever when a non-success response reports a zero count. The sync should log under its own name, report the real outcome of every page it fetches, and stop with a failure instead of retrying endlessly.

At present the constructor sets entityClassName from GetCommunityListService, so logs and any lookups keyed on the entity name point at the wrong class. That looks like a copy-paste leftover, so I'll use GetCourseComplianceData's own simple name. In the paging branch, after setOffset, setTotalRecords and setInput, the code calls syncAllPages() recursively but throws away its boolean. Whatever follows in that path then decides the result, and a failure on a later page can be hidden. I'll return the recursive result directly.

In the non-success branch, a zero total count hits `continue`. That probably re-enters the enclosing loop with unchanged input and spins. Stopping there with `return false` is the simplest way to end it, and I'll reword the comment to match. The non-zero case stays as it is: totalRecords = -1 and return true. Tests should check that a failure on the second page makes the overall call return false, and that a non-success, zero-count response returns false once rather than hanging.